On the subscribed-houses list, paging past the first page misbehaves. An empty later page hides the whole list and shows the empty panel. A failed load-more request covers the screen with the no-network panel. Users should keep what they have already loaded and just see that paging ended or failed.

Right now the success callback adds the items to mSubHouseAdapter when the list has data. Otherwise it hides rvSubHouse and shows llEmptyResult with the sub_title text. That happens no matter which page was requested, so an empty second page wipes the visible list. subHouseFail shows a toast and then makes llNoNet visible whenever it exists. Its retry button reloads mPage, which by then has already been moved forward for the page that failed.

I'll limit the empty-state branch to mPage == 1. An empty later page then leaves the list alone. In subHouseFail, when mPage > 1, I'll step mPage back one and call loadMoreFail on the adapter so the footer offers a retry. The no-network panel stays only for first-page failures. I'm checking the page instead of list size because page 1 is the only case where an empty result means nothing is subscribed.

One thing still needs a look: whether an empty later page should also end the load-more footer. Tests should cover three cases: an empty page 2 keeps rvSubHouse visible; a failed page 2 restores mPage and leaves llNoNet hidden; a failed page 1 still shows llNoNet.